The edge-lighting overlay service is hard to read and review because it is full of bare numbers: window types, a packed flags value, gravity, pixel format, display rotation and notification importance. One comment is also wrong. It says the foreground stop removes the notification, but the value passed only detaches it, and a separate cancel is what removes it. The boolean passed when showing the edge view is named vaguely. I want the service to say plainly what it configures, with comments that match what the code does, and with no change at all to how the overlay or notification behaves.

The service builds two full-screen overlay windows, in buildLayoutParams and buildRoundedLayoutParams. Both construct WindowManager.LayoutParams from literal numbers: -1 for width and height, 2006 for the type, 4719416 for the flags and -3 for the format, plus a gravity of 51. buildLayoutParams then sets the type to 2010 when the keyguard is up, and both methods set it to 2038 from API 26. isRotatedLandscape compares the rotation to 3. The notification channel uses importance 1. The service ends with stopForeground(2), and a comment there says this removes the notification. Only the comments explain these numbers, and one of them is wrong.

That wrong comment is the real problem. In the Android API, 2 is STOP_FOREGROUND_DETACH, which leaves the notification in place. The notification actually goes away only because the code cancels this.notificationId right after. Anyone who trusts the comment could delete that cancel and leave a stale notification behind. So I will call stopForeground with STOP_FOREGROUND_DETACH and rewrite the comment to say that the cancel below does the removal. The behaviour stays exactly the same.

For everything else I swap each number for the framework constant that has the same value. Those are MATCH_PARENT, TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR, TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, Surface.ROTATION_270 and NotificationManager.IMPORTANCE_MIN. The flags value is the hardest one to read, so I write it out as an OR of its parts. I check that the parts add up exactly: NOT_FOCUSABLE 8, NOT_TOUCHABLE 16, NOT_TOUCH_MODAL 32, LAYOUT_IN_SCREEN 256, LAYOUT_NO_LIMITS 512, SHOW_WHEN_LOCKED 524288 and DISMISS_KEYGUARD 4194304 sum to 4719416. 48 | 3 gives 51. I could have added a private helper shared by both builders, but the aim here is readability without changing structure, so I keep the two constructions side by side and only adjust the comment that mentions 51. The remaining string service names such as "window" and "notification" could also become constants, but I leave them for now. This work needs imports for PixelFormat, Gravity and Surface.

Some of these constants are deprecated on newer APIs, including TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR, SHOW_WHEN_LOCKED and DISMISS_KEYGUARD. Naming them will probably bring up deprecation warnings that the numbers hid. That is acceptable, and arguably useful, because the runtime values do not change. The API 26 override to TYPE_APPLICATION_OVERLAY still wins on newer devices, as it does today.

The parameter of showEdgeLighting is currently called animate. It is passed straight into the EdgeLightingView constructor and into applySettings. I rename it to showLong, and it then has that name in both places. I will still check the matching parameter names in EdgeLightingView so the new name agrees with what that flag really controls. The receiver and wallpaper service are getting similar local renames in the same pass, so this fits one consistent readability sweep.

A test should show that nothing changed. The type, flags, format and gravity that the layout params carry should equal the values built from the old numbers, on both API paths and in the keyguard case. isRotatedLandscape should still be true only for a 270-degree rotation, on API above 24, with a navigation bar. The channel importance should remain minimum. After the service stops, the notification should be gone, which confirms the cancel still removes it.